Shutting down the logger loses messages and can crash. When Release is called, lines still waiting in the log queue are never written: the writer stops as soon as it sees the shutdown request, and the file is closed underneath it, possibly mid-write. When no log file was opened, both the background writer and PrintNow hit a null stream, and Release itself fails. Calling PrintNow after Release also crashes. Release should write out everything already queued before closing the file. Logging with no file, or after Release, should quietly write nothing instead of throwing.

Today the writer thread loops on `_bIsRunning`, a plain boolean, so it may not even see the change Release makes. Once it does see it, it leaves the loop at once, and whatever is still in `_mQueue` is dropped. Release sets the flag, interrupts the thread and closes `_mDataoutput` straight away, without waiting for the writer. The writer can therefore be in the middle of `writeChars` on a stream that is being closed and then set to null. Nothing checks `_mDataoutput` for null. If the log file never opened, the writer's `writeChars`, PrintNow and the `close()` in Release all throw NullPointerException. The existing comment only warns that PrintNow must not be used after Release.

I make the flag volatile and let the writer keep going while the queue is non-empty, so it drains the queue and then ends. Release then joins the thread before closing the stream, which makes the close the last use of `_mDataoutput`. I keep the interrupt so a writer that is waiting on an empty queue wakes promptly; I still need to check how its wait handles the interrupt. A timed join would bring back the lost-tail problem, so the join has no time limit. I catch InterruptedException next to the IOException. The null guards go on the writer's `writeChars`, on PrintNow and on the close, so a missing file means dropped text, not a crash. The Release comment needs updating to say PrintNow writes nothing after Release.

One point: the queue is still checked for emptiness without the lock, as before. A second Release should be harmless, since the thread has ended and the stream is null and guarded.

A test should queue several lines, call Release, and check that all of them are in the file. It should also check that Release and PrintNow do not throw when no file was opened, and that PrintNow does not throw after Release.